Several local variables in the activity code carry meaningless numbered or abbreviated names, such as builder2 and in1 in the DetailCase photo-source dialog. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The names should say what each variable is, and behaviour must stay exactly as it is.

In DetailCase, the method that offers a choice between the photo library and the camera builds an AlertDialog through a variable named builder2, although no first builder exists in that method. The camera branch creates its capture intent as in1. The same pattern shows up in ScanQr with intent2 and loadImageTask2. These suffixes give no hint of purpose. I want names that say what each thing is: builder, cameraIntent, configUrlIntent and headerLogoTask.

This is a pure rename. The item order stays the same (index 0 is the file chooser, index 1 the camera), and so do the request codes RESULT_LOAD_IMAGE and RESULT_LOAD_CAMERA and the dialog flow. I keep the existing intent name in case 0. I need to check that each new name does not clash with another local or field in its scope. Inside the switch, cameraIntent has to sit beside intent, because all cases share one block scope. No new test is required, but the photo dialog and the QR configuration flow should be exercised once to confirm they still behave the same.